The stats screen computes its layout scale from a hard-coded 850 by 1100 reference sheet size, repeated separately on each screen. The stats screen should take the same reference dimensions as the other sheet screens, so that changing the reference size keeps every screen in step.

When the canvas size is first known, the stats screen sets scaleX and scaleY to 850 and 1100 divided by cWidth and cHeight. Those are reference units per pixel, and every box and text size is a reference value divided by them, such as 36 divided by scaleY. The literals duplicate what the other screens use, and those screens are moving off their own copies. Age and Class switch to x_pixels and y_pixels, so I am using the same names here rather than writing the AuxClass image constants directly.

I still need to confirm that x_pixels and y_pixels exist where this code can reach them and hold 850 and 1100. If they and cWidth are both ints, the division becomes integer division and the scales truncate, so I have to check that the types keep float division. The layout arithmetic after the scale stays the same. A test should check that a 1700x2200 canvas still gives scales of 0.5 and a 72 px text size.